Redundant explicit casts clutter the code in several places. One example is the `(long)` cast on `replyId` when building the first-praise check request in the dynamic list presenter. These casts hide intent and add noise. The calls should read naturally with no change in behavior.

In `notifyFirstPraise`, `replyId` is an `int`, and it is cast with `(long)` before being passed to `DynamicRequestFactory.createCheckFirstPraisedRequest`. If that factory method takes a `long`, Java widens the `int` implicitly. The cast then does nothing except suggest a conversion matters here. I will drop it and pass `replyId` directly. I need to confirm there is no overload of `createCheckFirstPraisedRequest` that accepts an `int`, because that would change which method is chosen. The same pattern appears in the info presenter's `checkFirstPraised`, so I will fix it there as well.

The same cleanup covers `addToBackStack((String) null)` elsewhere, since that method takes a single `String`. Widening an `int` to a `long` is lossless, including for negative values, so the request should carry the same id as before. There is no new logic to test. A compile check plus the existing praise flow confirms the request still goes out with the same reply id.